The grid layouts in the resource settings dialog's modules panel, and in several other dialogs and panels, pass magic numbers to GridBagConstraints. The main one is a gridwidth of 0, which is meant to end the row. A reader has to remember that 0 means REMAINDER, and a bare 0 looks like a mistake that someone could "fix" to 1 and break the rows. The constraints should state their intent with the named GridBagConstraints constants, and every layout must render exactly as it does today.

In the modules panel of EditResourceSettingsDialog, each row is built from components added with GridBagConstraints. The component that closes a row gets a gridwidth of 0. That covers the owner or rules header label, the rules button in the Complex Lookup branch, the user group label in the plain branch, the "no modules" message and the empty filler JLabel. With gridx and gridy set to RELATIVE, that 0 ends the row and makes the next component start a new one. It works, but only because GridBagConstraints.REMAINDER happens to be 0, and nothing in the code says so.

This is a readability problem, not a layout bug. The literal 0 sits in the same argument slot where other calls pass 1. The row-structure comments, such as "the button ends the row here", point at it, but the number itself reads like "zero columns", which is meaningless. Other files carry comments like "a gridwidth of 0 is REMAINDER" just to explain the value. Some also use -1 for gridx and gridy, and numeric anchors and fills such as 18, 10 and 2. Those files need the same cleanup, so I want them done at the same time.

My approach is a pure substitution. Wherever 0 sits in the gridwidth slot, I write GridBagConstraints.REMAINDER. In the other files, -1 in gridx or gridy becomes RELATIVE, and numeric anchor and fill values become their named constants. I considered adding a small factory or helper for the "end of row" constraint, since the pattern repeats in this dialog. But that would add a new abstraction. It would also change the shape of code that other people recognise, and the eleven-argument constructor call is already the file's idiom. Keeping the constructor and only naming the values is the smallest change that removes the ambiguity.

The one edge case is the empty filler label, and possibly other calls where gridheight is also 0. The filler passes 0 for both gridwidth and gridheight. Gridheight 0 is also REMAINDER, but this change is only about gridwidth. So in this file I leave gridheight as the literal 0 and change only the gridwidth argument. The filler keeps its 1/1 weights and BOTH fill, so it still soaks up spare space and keeps the rows packed at the top left. The same applies elsewhere, for example a table whose gridheight stays 0. I am careful not to touch slots I am not converting, and not to mistake a weight or inset of 0 for a width. The header calls with explicit gridx of 1 or 2 keep their positions and only get the named width.

Since REMAINDER equals 0 and RELATIVE equals -1, each substitution compiles to the same constant. The grid, the insets, the anchors and the weights all stay the same. The explanatory comments in the other files that mention "0 (REMAINDER)" or "-1 (RELATIVE)" still hold. They could be trimmed later, but they are not wrong. Other files beyond these probably carry the same literals, and I still need to check them for consistency.

A test should pin down that the modules panel's layout is unchanged. For the row-ending components, the constraints the GridBagLayout reports should have gridwidth equal to GridBagConstraints.REMAINDER, and the filler should keep its gridheight of 0 and its weights of 1. A useful check builds the panel with one super-user module and one Complex Lookup module. It then asserts that each checkbox, label and button pair lands on its own row, with the same grid positions as before the cleanup.